When the order cancellation and the order status sync run from their schedules, the pendencies they raise never reach the integration pendency table. Two cases matter here. An order that cannot be cancelled because it already has an invoice should leave a pendency. So should an order in the status queue that has no store order number. Right now both are lost, or the run breaks before anything is recorded. I want every run to record its pendencies once, without repeating ones from earlier runs. The run should still fail visibly so the schedule sees the error.

Today `PedidoServiceImpl.cancelar` fans out one task per active filial on a work-stealing pool and joins them. It then calls `super.registrarPendencias()`, which throws a `PendenciaException` holding whatever the `AbstractExceptionHandler` base has collected. `PedidoStatusServiceImpl.iniciarSincronizacao` does the same fan-out and join. A failing task surfaces from `join` as a `CompletionException`. In both services the exception simply propagates. Recording it in PENDENCIA_INTEGRACAO is left to the aspect that wraps the domain services. The scheduler invokes the agenda itself, not its proxy, and these services sit outside the aspect's pointcut. So on a scheduled run nothing ever hands the exception to `ExceptionHandlerDomain`, and no pendency row is written.

I could widen the pointcut or make the scheduler go through the proxy. But that changes how every agenda is woven, for a problem confined to these two services. The narrower fix is to inject `ExceptionHandlerDomain` into each service. In `cancelar` I wrap `registrarPendencias` so a `PendenciaException` is passed to `exceptionHandlerDomain.pendecia` and then rethrown. In the status sync I wrap the join loop the same way for `CompletionException`. Rethrowing keeps the failure visible to the caller, so the run still ends in error rather than looking clean.

The base handler probably keeps its collected pendencies in instance state, and the service is a singleton. A second `cancelar` would then rethrow the first run's pendencies together with its own. So `cancelar` has to call `limparPendencias()` before it starts work, and each run reports only what it found.

The status-queue case has a second problem before any pendency can exist. The `exception` helper passes `codPedidoWeb`, a `Long`, straight to `codigoPedidoWeb`. For a queued order with no NUMERO_PEDIDO_ECOMMERCE that value is null and probably fails on unboxing while the pendency is being built. I default it to 0 when it is null, so the pendency is built and reaches the handler.

The test for these services should call them the way the schedule does, directly on the beans, instead of through `ContextoTeste.agenda(...).run()`. For cancellation I call `cancelar` twice and expect a `PendenciaException` both times. The second exception should carry exactly one pendency, which pins the clearing. The table should hold exactly one row with catalogue 129 for the order whose store number is 7203. Whether the handler itself avoids a duplicate row across the two calls still needs a look. The existing checks on order 7201 being cancelled stay as they are.

For the status sync I expect `iniciarSincronizacao(TipoAgenda.POSICAO_PEDIDO)` to throw `CompletionException`. The other queue entries must still be processed despite the throw: 7401 becomes "packaged" and CONCLUIDO, and 7402 stays "paymentApproved" and AGUARDANDO. I also expect one catalogue-300 row keyed on the order with a null store number. After that, the cancellation-status agenda still has to move 7402 to "cancelled". A small helper that counts rows in PENDENCIA_INTEGRACAO by catalogue and ERP order number keeps both assertions readable.